Some callers set up these search-result page configurations through short entry points named a(), b(), c() and, on the header/tab configuration, d(). The config classes don't have those methods today, so those callers can't apply the list, error, loading, filter, child-page, search-bar, tab or header pieces. Registering a header module is also limited to one parameter type, so a module built on any other kind of parser can't be wired in. Both should work while the existing apply* methods keep behaving as they do now.

Each nested config class in SFSrpConfig exposes descriptive methods only. Every apply* method writes one creator into a factory field on mCore.factories(): the list factory's listView, the child-page factory's normalChildPageWidget, the page factory's headerWidget, and so on. The header-module registration takes a specific creator-param type. It registers that param with mCore.modParsers() and registers the widget creator under the param's bean class. Callers that use the short names have nothing to call, and a parser of another type has no way in.

I'll add the short methods as one-line delegates to the existing apply* methods. I won't rename anything, so current callers of applyErrorView, applyTabView and the rest keep working. The order has to match exactly. In the list config, a, b, c map to error view, loading view, list view. In the header/tab config, b, c, d map to search bar, tab presenter, tab view, and a stays free for the registration overload. In the child-page config, a, b, c map to filter widget, child-page presenter, child-page widget. In the page config, a, b, c map to error view, loading view, header widget. For the generic header module, the overload takes the parser type from the datasource mod package. It adds the parser to mCore.n() rather than modParsers(), since that is where parsers of this kind probably belong; I still need to confirm what n() holds. It then registers the creator with modWidgets() under parser.b(), which I take to be the bean class. What these single-letter names mean beyond this mapping is unclear.

A test should call each short method on a fresh core. It should check that the same factory field ends up with the same creator as the matching apply* call. It should also check that the overload adds the parser to n() and registers the creator under parser.b().